The bubble settings screen (AyarlarBalonSayfa) reads its size and list settings for contacts, apps, folders and widgets from the service using bare numbers like 0, 1, 3, 4, 41, 51, 42 and 52. Nobody can tell which setting each number means, and if the numbering changes centrally this screen would silently read the wrong values. It should refer to these settings by their names, and the screen's behaviour must stay exactly the same.

Right now, when Batus.BatusSrv is not null, the screen fills RehberBuyukluk, RehberListe, UygulamaBuyukluk, UygulamaListe, KlasorBuyukluk, KlasorListe, WidgetBuyukluk and WidgetListe by calling GenelAyarGetir with literal indices. Each index is meaningful only through the field it is assigned to, and a wrong index would compile and simply load another setting. The cause is that the slot numbers are duplicated here instead of coming from one place. Batus already appears to be that place, so I'll use named constants there, GENEL_REHBER_BUYUKLUK, GENEL_REHBER_LISTE, GENEL_UYGULAMA_BUYUKLUK and so on. Keeping the numbers and adding comments would still leave the values copied and free to drift.

No other file changes, so I'm relying on these constants already being defined in Batus. I still need to confirm each one holds exactly the number it replaces: rehber 0 and 1, uygulama 3 and 4, klasor 41 and 51, widget 42 and 52. Folder and widget are the risky ones, because their size and list slots are not next to each other. A mix-up there would make a size setting show up as a list setting. The null check on BatusSrv and the rest of onCreate, including the IntGetir and DptoPx width comparison, stay as they are. A test should check that, with known stored values, all eight fields load the same values as before.